The clients graph screen, like the troubleshoot screen, builds its ClientsViewModel through the Compose-specific Hilt factory helper, which we no longer want to rely on. The screen should still get a Hilt-injected ClientsViewModel on navigation back stack entries, and behave unchanged otherwise.

Right now ClientsGraphScreen takes the current LocalViewModelStoreOwner and hands it to createHiltViewModelFactory. That gives a Hilt-aware factory only when the owner is a NavBackStackEntry, and null for any other owner. It also pulls default creation extras from owners that are HasDefaultViewModelProviderFactory and uses CreationExtras.Empty for the rest. I want to drop the dependency on that Compose helper. The same switch is happening in the troubleshoot composable and another screen, so this screen should follow the same pattern and not keep its own variant.

The non-Compose HiltViewModelFactory needs a Context and a NavBackStackEntry. So I cast the owner with as? NavBackStackEntry and build the factory from LocalContext.current only when the cast succeeds. That keeps factory nullable. Any owner that is not a back stack entry still gets null, not a Hilt factory. The code that consumes factory further down still needs a look, to confirm null falls back to the owner's default factory and does not crash. This file also needs to import NavBackStackEntry if it does not already. A test should pin down that ClientsViewModel still receives its injected dependencies when the screen runs inside a NavHost destination.